The theme fragments and view holders still reach `MenuController` through getter-style calls such as `getBrandColor()`, `getNavigationController()` and `getCurrency()`. The violet booking calendar also declares its layout resource in a form that no longer fits its base class. Update these call sites so the themed screens build again. Brand colours, navigation, prices and the calendar layout must look and behave exactly as they do now.

Today every Blueberry, Substance and Violet component takes the brand colour from `menuController.getBrandColor()`. The Blueberry news feed navigates through `getNavigationController()`, and the booking price formatting reads `getCurrency()`. `MenuController` is probably being reshaped so these values are plain properties, likely because it is moving to Kotlin-style accessors. That means the explicit getter calls have to become `brandColor`, `navigationController` and `currency`. `VioletBookingCalendarFragment` overrides `layoutRes` as a `val`. Its base calendar fragment now appears to expect an overridden `getLayoutRes()` function, so the override must match or it will not compile. I'd rather fit the subclasses to the new base shapes than add compatibility getters that keep both styles alive.

The change is mechanical, and the values are read at the same moments as before. For example, the calendar still reads the brand colour once, before applying it to `backgroundView`, `datesRv` and `emptyLabel`. Further callers in unseen files probably need the same edit, and I still need to search for them. A build check, plus a quick check that the violet calendar inflates `fragment_booking_calendar_violet` and that the brand colours still apply, should pin this down.